The module file synchronizer is wired to a set of interactors that do not match the ones the rest of the app now uses. Their packages have moved, and every call goes through a single-letter method `a`, so the sync flow cannot be read without opening each class. The synchronizer should use the current collaborators and their descriptive operations for section infos, the root node, module data, downloads, renames and progress. Sync behaviour must stay as it is: the same null checks, module-data failures only logged, and section info from the module's list never overwritten by the node tree.

Right now `FileSynchronizer` takes `SectionInfoFetcher`, `NodeResponseFetcher`, `SectionWriter`, `SectionReader`, a `ModuleSyncer` and two `FileDownloader`s from interactor packages, and it implements `ProgressListener`. Every call on them is `a(...)`: `sectionInfoFetcher.a(moduleId)`, `nodeResponseFetcher.a(moduleId)`, `downloader.a(new DownloadRequest(...))`, `renameTarget.a(...)`, `moduleSyncer.a(moduleId)`, and `syncBus.a`/`eventBus.a` for the sync events. Reading the section and node sync means jumping into each type to learn what `a` does. That is the friction I want gone.

I will retarget the class at the collaborators used elsewhere. `SectionInfoProvider.getSectionInfos` asks the server for a module's sections and returns null when the server refuses, so the existing "Section info response is null" throw still fires. `RootNodeProvider.getRootNode` feeds the same null check for the node response. Writing and reading sections go through `FileMetadataStore` and `SectionSyncer`. `ModuleSyncer` now comes from the moduledata package and is called through `syncModule`. The remote downloader comes from `files.download` and the local one from `file.download`. The bus, rename and downloader calls become `execute`. The progress interface becomes `SyncProgressListener`, and the empty-children check uses `FileListUtils.isEmptyCollection`.

I keep the field and parameter names (`sectionInfoFetcher`, `nodeResponseFetcher`, `sectionWriter`, `sectionReader`) so the constructor's parameter order and the body stay easy to compare. That leaves them slightly out of step with the new type names. Renaming them is a separate cleanup, and it would also touch the factory that mirrors the constructor. Section saving moves to `storeSectionInfo` in `BaseSynchronizer`, which takes the store and the syncer. I prefer that to keeping a per-synchronizer helper, because the rule about which write wins then lives in one place.

That rule is the edge case I care most about. The module's section list is stored with `fromTree` false. When `syncSectionNodes` meets a section again in the node tree, it passes true, and `storeSectionInfo` returns early if `syncer.isStored(section.getId())`. A null section is ignored. So info from the list is kept and the tree only fills gaps. The comment at the list loop says the tree pass saves the info again with true. I still need to confirm that this matches what `saveSectionInfo` did with that flag, so the order of the two passes doesn't quietly change what ends up stored. The other behaviours stay as they are: a failing `syncModule` is caught and logged with "Exception on syncing module data" while file sync continues, and a node not reported by `RealmQueries.isNodeMarked` still goes to `renameTarget` with 9 alongside a `NoEncryptionPermissionError`.

Outside this class, the DI component and `FileSynchronizerFactory` must pass arguments in the new constructor's order, with the two `FileDownloader` types kept apart. The `file.download` one stays fully qualified here because the simple name is taken by the imported `files.download` downloader. Any other implementers or callers of the old progress interface probably need the same move. Once nothing references the old section fetcher, reader and writer classes, they can probably go, but I want to check first.

A test should pin down several things. A null section list and a null root node each raise the error. Section info written from the list survives a later tree pass for the same id. Sections missing from the list are stored from the tree. An exception from `syncModule` does not stop the file sync. The remote and local downloaders each get a `DownloadRequest` carrying the module's adapter id.